The message sync state survives sign-out. A new session can see the previous session's SYNCED and open pages that wait for a sync before its own first sync has run. Each session should start not synced, and a closed session should never mark the next one synced. Tests should not have to reset this by hand.

Today MessageService.instance.getSyncState() is a process-wide value. SessionConnection posts a SYNCED update to the main handler once its stream is set up, and nothing in the session's lifecycle sets the value back. Every test teardown here, including MessageMenuTest, SessionConnectionTest and MessengerImplInitTest, works around that by writing NOT_SYNCED by hand before SignedInSession.signOut(). That hides a real leak. There is also a race: the posted runnable can run after the session has closed and mark a session that is already gone as synced. I will make ending a session reset the sync state, probably in the sign-out path. I will also make the posted update check userContext.isActive, so a late post from a closed session has no effect.

Once sign-out does the reset, the manual resets in teardown are redundant, and so are the MessageService and SyncState imports in MessageMenuTest. I am removing them so the tests rely on the real behaviour. MessengerImplInitTest then needs to check that, while the server cannot be reached, the state reads NOT_SYNCED even after an earlier test's session synced. I will update its class comment to say the account is not synced in that case.